The message classes in com.branelia.kingdoms.message, such as DailyRecord, BattleUpdate and TroopEvent, serialize against a library whose interfaces and methods have single-letter names like com.a.a.o, com.a.a.v and a(...). Nobody can tell what these calls do, the types are raw Object with casts everywhere, and the classes cannot be used with the standard protostuff runtime. I want every message class to work directly with protostuff's public API, with readable method names and typed signatures. The field numbers and wire behaviour must stay as they are so existing serialized data still reads.

Today DailyRecord implements com.a.a.o and com.a.a.v, and its serialization hooks are all overloads of a, plus b and c. One overload takes a com.a.a.l and an Object and loops over field numbers. Field 10 is merged as a DailyWindow, and fields 20, 30 and 40 are read with lVar.f() into mode, passCount and value. The other overload takes a com.a.a.p and writes each non-null field back under the same numbers. The read and write overloads each receive an Object and cast it, and readExternal and writeExternal go through com.a.a.h.a. It is unclear what these names stand for except by matching shapes. The shapes line up exactly with protostuff's Message and Schema: a field-number loop, merge versus write, newMessage, isInitialized, cachedSchema and delimited graph IO.

So I map each method onto its protostuff counterpart. The read loop becomes mergeFrom(Input, DailyRecord). It uses readFieldNumber, mergeObject for the nested window and readInt32 for the three integers. Unknown fields still go to handleUnknownField. The write side becomes writeTo(Output, DailyRecord), using writeObject and writeInt32 with the same field numbers and the same non-repeated false flag. I am treating c(num, int, false) as writeInt32 and f() as readInt32. That is probably right given the Integer fields, but it is what decides whether existing bytes still decode, so a test has to confirm it. a() becomes messageFullName, b() becomes newMessage, a(Object) becomes isInitialized, and c() becomes cachedSchema. Externalizable switches to GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo, which keeps the delimited graph format.

The real Schema interface also requires messageName, typeClass, getFieldName and getFieldNumber. The first two are easy: the simple class name and DailyRecord.class. For the field-name pair I return null and 0. That only matters for formats that key fields by name, such as JSON. I still need to check whether anything in the project serializes these classes that way. If something does, these stubs would drop fields silently and would need real mappings.

A lighter option would be an adapter layer that keeps the current classes and translates calls. That leaves the unclear names in place and keeps all the casts, so I'd rather change the classes themselves. Making the interfaces generic removes the casts in mergeFrom and writeTo. It also means getSchema returns Schema<DailyRecord> instead of a bare type. Callers that cast the result, such as BattleUpdate adding items to dailyRecords, can drop their casts.

That generic typing ripples outward. mergeObject(casted.window, DailyWindow.getSchema()) only compiles without a cast if DailyWindow also exposes a Schema<DailyWindow>. So DailyWindow and every other message class in the package has to be converted in the same pass: BattleUpdate, TroopEvent, MsgGeneral, TroopLoss, ItemEntry2 and the rest. Each one gets the same imports and the same method renames. Some use getDefaultInstance or getInstance rather than getSchema. I keep those accessor names so callers don't have to change.

For tests, I want a round trip of a fully populated DailyRecord, nested window included, through ObjectOutputStream and ObjectInputStream. I also want one with every field null, to check that nothing is written and everything reads back as null. Most importantly, I want bytes produced by the current implementation to decode into the same values after the switch, for a nested DailyRecord inside BattleUpdate's repeated field 20. Finally, an input with an unknown field number should be skipped and not throw.